The account registration screen turns the typed phone number into an international number through an in-house phone helper, and the contact-change screen and the country-code view models use their own phone helpers. Phone parsing, formatting and country-code lookup should all go through the standard libphonenumber library. The number sent should be in E.164 form, for example +819012345678. Bad input should still block the request and show the format error.

Today the registration binding takes `PhoneCodeResolver.getInstance()` and builds a string of "+", the selected country code and the typed digits. It parses that with the device's `Locale.getDefault().getCountry()` and formats the result into `mailAddress`. On `PhoneNumberParseException` it clears `mailAddress` and sets the format error, so no request goes out. The contact-change binding and the country-code view models use separate phone helpers, so the phone logic is split across several wrappers. I am moving all of them to libphonenumber's `PhoneNumberUtil` instead of patching each wrapper.

Here I import `PhoneNumberUtil` and `NumberParseException`. I call `parse` with the same prefixed string and region, and catch `NumberParseException` in place of the old exception. The main point is the format. `PhoneNumberUtil.format` takes an explicit format, and I pass `PhoneNumberFormat.E164` so the result stays compact, like +819012345678, not a spaced or national form. The length check before this stays as it is. A test should pin that input 81 with 9012345678 gives "+819012345678", and that input which fails to parse leaves `mailAddress` null with the error set. The other screens need the same switch, using `getCountryCodeForRegion` for the default code.